The share dialog's data model is getting clearer names. Its fields should say what they hold: the contacts for a new room, the two extra data values copied into a message's data1 and data2, the low-res and high-res image URLs, and the dialog type. Its three same-named factory overloads, for a room, a session and a contact list, should each get a distinct name. The dialog must follow these renames and behave exactly as before. Sharing to a new room, copying the local image paths, and the choice between local file and remote URL for the preview must not change.

Today the dialog reads its share data through fields called roomMembers, imagePath, largeImagePath, imageUrl, largeImageUrl and shareType. It builds that data through three overloads of CommonShareDialogDataModel.create, taking a Room, a Session or an ArrayList of Contact. sendToNewRoom passes roomMembers both to the room handler and to CreateRoom.createRoomRequest. When the message is prepared, imagePath and largeImagePath go into data1 and data2. clearPhotoPlaceholders and the layout setup switch on shareType. In each photo layout the preview prefers the local path, falls back to the remote URL through loadImageWithFallback, and loads an empty string when neither is set.

The model is being renamed. Its fields become contacts, extraData1, extraData2, lowResUrl, highResUrl and shareDialogType, and its factories become createForRoom, createForSession and createForContacts. Once that happens every reference here stops compiling. The old names were also misleading. Members that land in data1 and data2 are generic extra data, even if this dialog uses them for image paths, and imageUrl versus largeImageUrl says less than low-res versus high-res. With three overloads all called create, the argument's static type quietly decides which factory runs. Distinct names make the choice visible at each of the three setShareData methods.

I am switching every reference over to the new names rather than keeping aliases on the model. Aliases would leave two names for the same field, and readers would have to check which one a given place writes. A full rename lets the compiler find every use. The inner send request that switches on the type and picks the upload path already moves to the new names. Any other users of the model in the project still need a look, because they will fail the same way.

Behaviour should not move at all. The conditions stay the same. The preview still tests the local value with TextUtils.isEmpty and the remote URL with a plain null check, so an empty but non-null URL is still passed to loadImage as is. The two text-and-photo layouts still turn a null URL into an empty string before loading. They still set the description only on the local-path branch before breaking out. The comment about data1 and data2 carrying local image paths stays true, because extraData1 and extraData2 are what the photo upload reads as file paths. Only the wording in sendToNewRoom's doc needs to change to name contacts.

I have to be careful to map each field exactly. imagePath becomes extraData1, not lowResUrl. The local-file slot and the URL slot sit next to each other in every loadImageWithFallback call, and swapping them would compile but load the wrong source. largeImagePath likewise becomes extraData2. It feeds the 2048-pixel decode in the upload path, so a mix-up there would upload the wrong file.

A test should build the share data through each of the three named factories and check that the dialog gives the same result as before. That means the ONLY_TEXT and ONLY_PHOTO layouts and the two text-and-photo layouts show the same views. When a local path exists, the preview loads from the local path with the low-res URL as the fallback. With only a URL it loads the URL, and with neither it loads an empty string. data1 and data2 on the outgoing MessageHistory should equal extraData1 and extraData2. Sharing to a new room should build the create request from contacts.